The onboarding flow's goal picker is backed by a class named TopicViewModel. The name describes topics, not the user's learning goal, and it confuses anyone reading the onboarding code. Give the class a name that matches its role as the goal selection, and make every user of it agree.

In the onboarding composable, the remembered goal picker is a TopicViewModel built from the ProgressStore. Its constructor seeds selected from store.goal. Its onChosen callback trims the entered name, writes it to the store, and stores selectedIndex() as the goal. Nothing about it concerns topics. It is purely the goal choice for this screen, so the name is misleading rather than wrong in behaviour. I'll rename the class to GoalChoice and keep its fields, constructor signature and select/selectedIndex methods as they are, so this stays a pure rename with no behavioural risk.

The type is referenced by cast in several places. These are the remember block here, the index-selecting lambda in ActionLambda, and case 17 of ComposeLambda, and each needs its cast updated or it no longer compiles, because TopicViewModel will not exist. Other renames are happening alongside in ComposeLambda. I still need to search the project for any remaining TopicViewModel references. A test should confirm that onboarding still saves the trimmed name and the chosen goal index.